View lookups across the app refer to ids through `R.id_2` instead of `R.id`. It is unclear what `R.id_2` is, and the id constants the layouts define are probably not reachable that way, so the build likely fails and screens cannot bind their views. `ModuleLayoutBinding` shows the problem in every lookup, and so do the other binding classes and fragments. Every view lookup should use the standard `R.id` constants so the project compiles and each screen finds its views again.

`ModuleLayoutBinding.bind` looks up each child view in a `missingId` block. For each one it sets `id` to a constant from `R.id_2`, calls `findViewById`, and breaks out on the first null so the failure names that id. The lookups cover days, days_layout, hours, list, list_layout, minutes, more, more_layout, seconds, timer and title, and they follow the alphabetical order of the field names. The qualifier `R.id_2` does not match the usual shape of the resource class. Ids like `days` or `timer` probably live under `R.id`, and that mismatch is what breaks the code.

The fix is to change only the qualifier, from `R.id_2.x` to `R.id.x`, and keep every field name. I don't want to add an alias or wrapper so that `id_2` keeps resolving. That would keep a name nobody can explain and hide the real mismatch. The rest of `bind` stays as it is: the lookup order, the break-on-first-null behaviour, the point where the method casts `rootView` to `LinearLayout` for `module`, and which id gets reported when a view is missing.

The same qualifier appears elsewhere. It is in `HomeFragment` (header_search, header_title, header_logo, header_parent, message, contactUs, power_by_layout) and in `BasicSiteFragment` (webView_club). It is also in `ModuleProductVideoSliderBinding`, `FullscreenImageItemBinding`, `MenuListItemBinding`, `ModuleSingleVideoBinding`, `FragmentDocumentSelectBinding`, `ItemAddAddressBinding` and `ModuleBannerBinding`. A project-wide search for `R.id_2` should catch any remaining uses. Beyond a clean build, a test should inflate the module layout and confirm that `bind` fills every field. It should also remove one child view and check that the reported id is the first missing one in the lookup order.